The ranking list screen is still wired to an older ranking view model and no longer lines up with the code around it. The observer that handles its LiveData updates, the race-selection action and the data binding all work against app.ranking.RankingViewModel. The fragment, however, imports a different view model class, calls members under names that view model does not have, and hides its race and ranking adapters where the observer cannot reach them. The screen should build and behave as it does now on top of the shared view model. Restoring the last viewed race, handling a race chosen elsewhere, tracking the screen view and showing errors from the shared event view model should all keep working.

Today RankingListFragment imports ranking.RankingListViewModel and passes RankingListViewModel::class to its base. In onCreate it reads last_viewed_ranking_race from the default preferences, turns -1 into null, and calls setSelectedRankingId. The result listener for request_selected_race calls the same method last, after the choice is stored and tracked. onViewCreated tracks rankings_view with AnalyticsEvent.ViewEvent. It observes races once and then rankingState. It also observes errorEvent and errorState on eventViewModel. The adapters are private Kotlin properties.

The rest of the screen now expects app.ranking.RankingViewModel. RaceSelectedAction is typed to EventBaseFragment<RankingViewModel, *>, and the binding's setVariable checks for that same class. RankingListObserver is Java and dispatches on an integer kind, so it needs to reach the fragment's raceAdapter and rankingAdapter directly. Private Kotlin properties give it neither a visible field nor accessors, and these adapters have no public ones. I'll mark both with @JvmField so the Java side sees them as plain fields. Adding getters would also work, but the observer is written to read fields. For the view model I'll import app.ranking.RankingViewModel under the alias RankingListViewModel. That way the supertype argument, the ::class reference and anything else in the file that uses the old name stay as they are, and I don't have to rename them throughout.

Next I'll move the calls to the new view model's names. Race selection goes through selectRace, and the ranking stream becomes rankings. I'll keep the -1 to null mapping and keep the listener's call at the end of its block. The view event becomes AnalyticsEvent.EventIdEvent. The error observers on eventViewModel move to participant (through observeEvent) and profile (through observe), keeping kinds 3 and 4. Those names don't obviously mean "error", so I still need to check what the shared event view model exposes there. I also need to check that observer branches 3 and 4 cast to the types those sources actually emit. Otherwise the dispatch fails at runtime instead of at compile time.

A test should check several things. With no stored race, selectRace receives null, and with a stored id it receives that id. A fragment result with key_selected_race ends with selectRace(id). rankings feeds observer kind 13, and races is only observed once. The screen view is tracked with EventIdEvent. The adapters the fragment creates are the same instances the observer updates.